Tests that launch the app under Robolectric each have to register Picasso's content provider by hand, because Robolectric does not create the manifest's providers the way the OS does. Any test that forgets this breaks on image loading. The test harness should start the app as the device would, without per-test provider setup.

Right now LoginStorageTest calls Robolectric.setupContentProvider for PicassoProvider before AppDriver().run. It builds the authority itself from the application's packageName plus ".com.squareup.picasso", and a comment explains that the OS creates these providers before the app starts. That is a device-level concern living in one test. Every new test that reaches Picasso would need the same line and the same hand-built authority, which could drift from the manifest. I would rather fix this once in the shared launch path, probably where AppDriver starts the app, than keep copying the call into each test.

With that in place, this test drops the call, its comment, and the now-unused PicassoProvider and Robolectric imports. RuntimeEnvironment stays because the test still uses it. The shared setup has to register the provider before the first activity touches Picasso, and not twice, and it needs the authority that matches the manifest. Other tests that make the same call probably need the same cleanup, which still needs a look. LoginStorageTest passing unchanged in its assertions, with no manual provider setup, pins this behaviour down.